WXPayEntryActivity repeats the WeChat callback plumbing that WXEntryActivity already has: it hands the intent to the SDK on create and on new intent, then finishes, and it carries an empty onReq. Keeping two copies in step is error-prone. Payment callbacks should be handled the way WXEntryActivity handles them, with only the payment result mapping differing. Broadcasting PayState stays as it is now (1 paid, 3 cancelled, 2 otherwise).

Right now WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler itself. In onCreate and in onNewIntent it passes the intent to AppUtils.WXAPI.handleIntent and then calls finish. Its onReq is empty, and onResp turns the payment result into a PayState broadcast through LocalBroadcastManager. WXEntryActivity probably holds the same intent handling. The cleanest fix is to extend WXEntryActivity and keep only the onResp override. I prefer that to pulling out a new shared base class, because the entry activity already serves as that base. Before relying on it, I still need to check that WXEntryActivity is open for subclassing. It must handle the intent in onCreate and onNewIntent and call finish, and its onReq must be harmless for payment callbacks. Its onResp must also be overridable, so it cannot be final.

Once the subclass is in place, the Activity, Bundle, BaseReq and IWXAPIEventHandler imports go away, and the doc comment is updated. Intent stays imported because the broadcast still uses it. A test should deliver a pay response through the subclass. It should check that the activity finishes, that the PayState broadcast carries 1, 2 or 3 as before, and that nothing from WXEntryActivity's own onResp runs.